A signed-in user who lacks a given account kind, such as a holder of a futures-only account, can still pick order items like 海期下單, 海外選擇權下單 or 證券下單 from the menu. These items should behave the way 帳戶總覽's rows do: show the "no usable account" alert and keep the user on the menu.

Right now the activity's event handling stops a signed-out user and sends them to login. A signed-in user goes straight to createFragment and openFragment, even when they hold no account of the kind that order frame trades. 帳戶總覽 already blocks this case in AccountsFragment2's AccountClickListener by showing the NO_ACCOUNT_ERROR_MESSAGE alert. So I'll do the same check here for ORDER_EVENTS. GO_ORDER maps to the overseas-stock tab, EO_ events to the overseas-futures tab, FO_ events to 期權, and everything else to 證券. I'll ask AccountHelper.hasAccountOfType, and when it says no I'll show the alert and return before any fragment is built. Putting this in one central place beats patching each order fragment.

The test signs in as C323456789, who has only a futures account. It opens three order items from the menu. For each one it waits for a new dialog containing 查無可使用之帳號, asserts the page is still ThemedMenu, then dismisses the dialog. That pins down both the alert and the fact that no navigation happened.